The start-up code that reads the command line works, but it is cluttered: it calls `toString()` on values that are already strings. After storing the input file name, it keeps reaching back into `args[0]`, and it keeps an unused `first` variable. Everything should derive from the stored input name, with the same behaviour, so the code is easier to follow and change.

Today `inputFileName` is taken from `args[0]`, but the output-name calculation and the `FileReader` for the encoding probe both read `args[0]` again instead of using it. The `-NT` check copies `args[1]` into a temporary `option` via `toString()`, which does nothing on a String. The probe stores the first character in `first`, and nothing ever reads it. None of this is wrong when arguments are supplied, but the two names for one value invite drift. If `inputFileName` ever gets a value another way, the output name and probe would silently disagree with it, or index past the end of `args`.

I'll use `inputFileName` everywhere. I'll compare `args[1]` directly against "-NT" and compare `infile.read()` against 0x44F inline. Behaviour with arguments supplied should stay identical. `a.b.txt` still becomes `a.b.l2ds`, `./farm` still becomes `./farm.l2ds`, only an exact "-NT" enables translation, and a first character of 0x44F still selects UTF-16. A test should pin down those output names, the flag handling and the encoding choice.